Music does not play. When the audio devices start, the music device is created but never given anything to play. Setting up the sound effects there instead loads a sound bank that the music path does not use. Songs should be read from their archive, have their patches loaded, and then play on the music device. Setting a quality or option level should also use the same defaults and pending-flush routines as the other option handlers, so behaviour is consistent.

The audio setup in this class creates MusicState.player through AudioPlayerFactory at 22050 Hz. Right after that it calls SoundEffects.init with SoundBank.load(-115, null), which never attaches a stream to the music device, so the device plays nothing. What I want is for this spot to hand MusicState.player to the music controller, so the controller builds its synthesizer and sets it as the device's stream. The effects player is created afterwards and keeps its own EventQueue stream, so that part should be untouched. If the player comes back null, the controller must tolerate it: it keeps the synthesizer and skips setStream. Song loading then happens each tick from SoundSystem.update, so I don't start anything here.

The level method is separate. It applies defaults through PresetMedium.apply and saves through PreferencesStore.save(-2). The sibling option handlers use WidgetDefaults.initDefaults and SceneObject2.flushPending(-2), so I'll match them and keep the same arguments. A test should check that after audio init the music device's stream is the synthesizer, that a requested song starts only once all its patches are loaded, and that the level return values stay as they are.